The callback dispatch classes in the camera cache package use opaque runtime names for their base class, their invoke methods, the unit return value and the null-check helper. These include Lb.l_2, s(), f0, n0, xb.A_2.a and Lb.k_2.f. That makes them hard to read and hard to match against the Kotlin function interfaces. They should use the standard Kotlin runtime names, and their behaviour should stay the same.

DispatchLambda extends Lb.l_2 and implements Function0. Its no-argument entry point, s(), switches on caseIndex. It forwards to e_2$a.s() and calls DragObserver.onDragStop(). It also reads a configuration, falling back to shared preferences, or sets a state value to true. Unit-returning cases return xb.A_2.a, and the Context is checked with Lb.k_2.f. The class already implements Function0, so the method it overrides should be invoke(). The base should be kotlin.jvm.internal.Lambda, the return Unit.INSTANCE, and the check Intrinsics.checkNotNullParameter. The "context" message string stays the same.

I'm renaming the references rather than adding wrappers, because the sibling dispatchers need the same treatment. DispatchFunction1, DispatchFunction2 and VerticalScrollPlacement move to Function1 or Function2 with invoke, and their parameters get readable names, while SupplierLambda keeps Function0 and moves to invoke. If only one class moved, the hierarchy would be mixed. Case 0 calls e_2$a, which presumably now exposes invoke(), so that type also has to change in step. Whether anything else in the project still calls s() on these objects needs a look. The ClassCastException note in the doc comment should refer to invoke(). A test should pin down that each caseIndex, including the default branch, still returns the same value. It should also check that case 2 still throws on a null context.